The test-mode code tracks which page each student's work lands on, keyed by their e-mail address or, failing that, their name. The field holding that data is called `lookupCache`. That name suggests a disposable cache when it is actually the only record of which student owns which test page, and it is cleared when a new test starts. The Help and About menu items are also named `jMenuItem10` and `jMenuItem11`, which say nothing about what they are. Please give these descriptive names so the code reads correctly. Behaviour must not change.

Today `PenFrame` keeps a `Map<String,Integer>` named `lookupCache`. When a connection sends something during a test, the handler builds a key from the sender's e-mail address, or from the name if the address is null or empty. It looks the key up, and if nothing is there it assigns `getLastTestPage() - 1` and stores it. `getLastTestPage` starts at 0 and keeps the smallest value it finds, so test pages are negative and each new student gets the next one down. The same map is read when jumping to a student's page by name, and it is cleared when a new test begins.

The trouble is only the name. A cache can be thrown away and rebuilt. This map cannot: if it were dropped mid-test, later strokes from the same student would get a fresh page and their work would be split. Anyone reading `lookupCache.clear()` in the new-test path could easily think it is housekeeping rather than a reset of the test's page assignments. I want the field named for what it holds, the test pages per student, so I'll call it `testPages`. Every use is a plain get, put, clear or values call, so renaming every reference is enough.

I could instead wrap the map in a small class with methods like "page for student", or leave the name and add a comment. A wrapper is a bigger change to code that already works, and it would mean touching the test's access pattern more deeply. A comment goes stale and doesn't help at the call sites. A straight rename fixes the misleading reading everywhere at once and changes no behaviour, which is all I'm after here.

While I'm in this class, the two Help-menu items `jMenuItem10` and `jMenuItem11` get the same treatment: `helpMenuItem` for the one labelled "Help" and `aboutMenuItem` for "About...". They are declared with the other menu fields, created in the component setup, and wired to `helpMenuAction` and `aboutMenuAction`. The labels, listeners and the order they are added to `helpMenu` all stay as they are. The setup block looks like GUI-builder output, so any form description kept alongside it probably still needs a look. Otherwise regenerating it might bring the old names back.

The map field is package-visible and the test-mode test reads it directly. That test waits on `pf.lookupCache.size() == 1` after the first student's header arrives, so it has to switch to `testPages`. The test will not compile until it does, which is actually a useful check that I didn't miss a reference. I should also search the project for any other code that touches `lookupCache` or the old menu item names before calling this done. The key logic stays identical, so students without an e-mail address are still keyed by name exactly as before.

For verification, no new test is needed. The existing test-mode test already covers the meaningful behaviour. Two students each get their own negative page, the map reaches size one after the first header, and each student's later strokes land on their own page. If that still passes after the rename, I'm confident nothing shifted. A quick manual check that Help and About still open their dialogs covers the menu rename.